Two deep-link handlers, the navi one and the browser/website one, each carry their own copy of the "check the URL, build a load param, send LOAD_URL" logic. The copies should be merged so the behaviour is defined once, while each handler keeps its own load source.

Today NaviWebHandler.handle resolves the URL with getUrl, returns false when it is empty, and otherwise dispatches MessageDef.LOAD_URL with a UrlLoadParam whose loadFrom is LOAD_FROM_NAVI. BrowserWebsiteHandler repeats the same empty check and dispatch but leaves loadFrom unset. I'll pull the body into a package-level static method on NaviWebHandler that takes the URL and a load source. It returns whether it dispatched anything. That way the navi path stays exactly as it is, and the website handler calls the same method. A shared base class would be heavier than one small helper needs.

The website handler's success toast has to stay behind the "opened" result, so it still never shows for an empty URL. The handler should also pass LOAD_FROM_NORMAL explicitly. Whether that matches the old default of an unset field still needs a check in UrlLoadParam. Tests should pin three things. An empty URL returns false with no message and no toast. A valid URL sends LOAD_URL with the right loadFrom for each handler. The toast appears only when shouldShowTip is true.